After the consumption screen with its three tabs is recreated (rotation, or the process coming back from the background), switching tabs no longer shows three separate pages. Every tab refers to the same restored page. Each tab should get back its own page, as before recreation.

On first creation the activity builds the three fragments into mFragments at First, Second and Threed and hands them to loadMultipleRootFragment. On recreation it looks each slot up again with findFragment(XiaofeiFragment.class). All three tabs are XiaofeiFragment instances, so a lookup by class probably returns the same match every time. All three slots then point to one fragment, and the other two restored ones are orphaned. Looking up by class or tag cannot tell same-class fragments apart unless each one gets a distinct tag, and that would also mean changing how they are added.

Instead I take the fragments from getSupportFragmentManager().getFragments() by index and cast each to SupportFragment. This relies on that list holding only these three, in the order they were added. I still need to check that nothing else, such as a retained or library-added fragment, can land in the list and shift the indices, and that the list cannot be shorter than three. A test should recreate the activity and confirm that each tab shows its own page and that the three slots hold distinct instances.